The web view screen's back and close buttons handle their clicks with inline one-off lambdas, while other screens are moving to shared click-listener classes. The buttons should use that shared handling, and back and close should keep closing or leaving the screen as they do now.

Right now, in `ActivityWebView`, `backImage` calls `finish()` directly and `closeImage` calls `onBackPressed()`, each through an inline lambda in the setup code. The same cleanup is happening elsewhere. `TopBarView`'s back icon, `ErrorOrEmptyView`'s retry text and `UpdateDialog`'s two buttons are all moving from lambdas to listener classes that take an owner or a callback and an integer code. So this screen should follow that pattern instead of keeping its own closures. I construct the listeners with `this` and a code, 1 for back and 2 for close. These should map to the existing finish and back-press actions.

I probably still need to check that `SettingUpdateClickListener` and `HomeClickListener` actually handle an `ActivityWebView` owner for those codes. I also need to confirm the two behaviours stay distinct: a plain finish versus going through back-press handling, which the chrome client may hook for web history. A test should tap each button and assert that back finishes the activity and close triggers the back-press path.